When several push notifications arrive, tapping an older one opens the app with the wrong or missing notification data, because each new notification replaces the previous one's launch intent. Each notification should open MainActivity with its own extras, including its own creation time.

In GcmIntentService, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification targets MainActivity with the same action and component, so Android treats the intents as equal. The extras are not part of that comparison, so each new notification cancels the PendingIntent held by the previous one. An older notification then carries a dead PendingIntent, or it is matched to the newest extras and loses its own "notificationcreatedtime".

I'll make the request code unique per notification by using lastNotificationTime cast to int. That keeps FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and avoids making the intents differ through fake data URIs or actions. The cast truncates a long timestamp, but values only need to differ between notifications. Two notifications in the same millisecond would still collide. That seems unlikely but is worth noting. Whether the notify id also differs per notification still needs a look. A test should post two notifications, tap the first, and check that MainActivity receives the first one's creation time.